On the POI detail page, the party/event logo shown in the first people image slot is drawn with a generic square drawable instead of being sized like the user icons next to it. It can appear at the wrong size and look inconsistent with the other avatars. The logo should be rendered at the same dimensions as the user icons wherever it is set or refreshed.

Right now there are three places that put the party logo into mPeopleImg01: the image-loaded callback (when mPartyImageView's tag matches the url), the block that fills in the POI from mPoiInfo.event_data.logo, and updatPartyImg. All three call CachedImageDrawable.createSquareDrawable(url). That factory takes no size, so the logo comes out at whatever size that factory picks. The neighbouring user avatars are probably built at this.userIconSize, so the event logo does not match them.

The fix is to switch all three call sites to CachedImageDrawable.createDefaultDrawable(url, this.userIconSize, this.userIconSize), passing the same width and height the user icons use. Changing createSquareDrawable itself is the wrong move because other callers probably depend on its current behaviour. Adding a size parameter to it would duplicate what the sized factory already does. All three sites must change together, or the logo will jump size depending on whether it came from the initial load, a refresh, or the async callback. I still need to check that userIconSize is set before the first of these runs, since a zero size would give an empty drawable. A test should check that the drawable on mPeopleImg01 comes out at userIconSize on every one of the three paths.